If the polling loop in the cluster health check is interrupted, it just logs and returns. The command's status stays wherever it was, and the thread's interrupt flag is lost. Callers should see the command end as aborted, and the interrupt should still reach code further up the stack.

Right now regularUpdateCmdProcessAndStatus polls every 2 seconds until every service command and host command reaches ABORTED, FAILURE or SUCCESS. Normal completion and timeout both end in SUCCESS. When the sleep throws InterruptedException, the catch block logs the error and returns. That catch swallows the interrupt, so callers up the stack can't tell a shutdown was requested. It also leaves the cluster command in a non-terminal status, and anything waiting on it may wait forever or misreport.

In the catch block I'll call Thread.currentThread().interrupt() to restore the flag, then updateStatus(CommandStatus.ABORTED) before returning. I choose ABORTED, not SUCCESS (which the timeout path uses), because an interrupt means the work was stopped, not finished. Throwing out of the method instead would mean changing its signature and every caller, so returning stays. I'll also update the method's doc comment to describe the new behaviour. A test should interrupt the polling thread and check two things: the status becomes ABORTED, and the thread's interrupt flag is still set afterwards.